The setter that marks a file entry as local, root, OTG or cloud-backed is being renamed from setStorageType to setFileType. Every call site has to follow so the project still compiles. Behaviour must stay exactly the same: the same StorageType values get assigned at the same points, including the root fallback paths in folder and file creation and in move/rename.

This is a rename of the setter on the hybrid file objects. Here it appears on folder, path, source and destination, and elsewhere on HybridFileParcelable results. The old name setStorageType goes away and setFileType takes its place. The probable goal is to line the setter up with whatever getter or field the class now exposes for that value. In this class the setter is called in the root fallback of folder creation and of file creation. It is also called in the rename/move branches, where after a root operation the destination, or both source and destination, are switched to StorageType.ROOT. The comment in the folder-creation fallback matters: once the type is set, later exists() calls see the ROOT type. That includes the check that decides the final result. So I keep each call at its exact position and only change the method name.

The list utilities and the remote file helper call the same setter and have to change along with this. Any other callers still need a search, since every leftover call breaks the build. A test should check that after a forced root create or move, the entry reports the ROOT type and exists() follows the root path.